The geometry import promises an inflow boundary at every upstream end of the network, meaning a junction that no reach or reservoir flows into. In practice such a junction only gets a boundary if it has a local flow. A headwater junction without local flows gets none, so the reach or reservoir it feeds has no inflow boundary to attach a condition to in the boundary-condition editor. Each such junction should get one boundary, named after the junction. It should be a reservoir inflow when it feeds a reservoir and a river inflow otherwise.

Today `importSystem` loops over the network junctions. For each one it builds a `SubDomainJunction` and collects the ids of the sub-domains whose upstream or downstream node is among the junction's nodes. It then adds one `LOCAL_INFLOW` boundary per local flow. Nothing is added for a junction that only feeds downstream elements, even though the method's comment says otherwise. That leaves a headwater with no boundary at all.

I want to decide "upstream end" in the same loop that already matches sub-domains to the junction, rather than walking the network again. I start an `upstreamEnd` flag at true. I clear it as soon as a matched sub-domain has its downstream node at the junction. In the same pass I pick the boundary type: it defaults to `RIVER_INFLOW_IN_NETWORK` and becomes `RESERVOIR_INFLOW_IN_NETWORK` if a `RESERVOIR_1DV` sub-domain starts at the junction. If a reservoir and a reach both leave the same head junction, the reservoir type wins. That seems acceptable, since there is only one boundary per junction.

After the local-flow handling, I add the boundary only when `upstreamEnd` holds and `localFlows` is null or empty. A head with local flows keeps just its local inflow boundaries, so nothing is doubled. The boundary takes the junction's name and index and the next `boundaryId`. One edge case is a junction that matches no sub-domain at all. It stays flagged as an upstream end and gets a river inflow boundary. Whether that is wanted probably deserves a second look. The method comment also needs updating to say the boundary is only made when there are no local flows. The test should build a bare junction "J0" feeding a single reservoir. It should then check that `getBoundariesForBCEd` returns exactly one boundary for that junction, printed as "[J0]", and that its type is the reservoir inflow.